The generated DI builder for fragment components still relies on in-house helpers: a private checks class, a custom compact array map, a custom object pool and our own AppFragment type. Its fragment() setter accepts AppFragment, when the Hilt builder contract is written in terms of the AndroidX Fragment. The other component builders have the same helper dependency. I want this builder to depend only on Dagger and AndroidX types, with the missing-fragment check and the builder behaviour unchanged. That lets the in-house helper packages go away and keeps the builder matching Hilt's interface.

Today build() calls Checks.requireBuilderValue(AppFragment.class, (AppFragment) this.fragment) and then casts the three other fields to ApplicationComponent, ActivityRetainedComponentImpl and ActivityComponentImpl. fragment(AppFragment) rejects null through getClass() and then stores the value. The no-arg constructor reuses the same four fields as a dependency graph: an ObjectPool(10), a CompactArrayMap, an ArrayList and a HashSet for the current path. The ordering code casts dependencyMap back to CompactArrayMap to look up each node's dependencies. None of those helper types belongs to Dagger or AndroidX. The AppFragment parameter probably keeps fragment() from lining up with the AndroidX Fragment that FragmentComponentBuilder uses.

I swap each helper for its library counterpart. Preconditions.checkBuilderRequirement replaces the check, SimpleArrayMap replaces the compact map, Pools.SimplePool(10) replaces the pool, and androidx Fragment replaces AppFragment in both the setter and the cast in build(). The catch is argument order: Checks takes the class first, while checkBuilderRequirement takes the value first and the class second. I have to flip every call, not just rename it. The map type in the constructor must also match the cast in the ordering code, or that lookup fails with a ClassCastException. The dual use of the fields stays as it is. This is only a dependency swap.

The same swap applies to the activity, view-model, view and service builders. I still need to check the rest of the project for remaining uses of checks.Checks, CompactArrayMap, ObjectPool and AppFragment before those packages can be dropped.

A test should pin down four things. Calling build() without fragment() must still fail, probably with an IllegalStateException from Preconditions. Passing null to fragment() must still throw NullPointerException. An AndroidX Fragment must be accepted. The graph ordering must still give D, B, C, A when A depends on B and C and both depend on D.